In the finger crop screen, a user can trace a closed shape entirely in the empty area below the photo and then confirm the crop. Nothing should be kept then: no cropped image saved, no move to the next screen, and the trace cleared so the user can try again.

The existing tests in this class cover traces drawn over the photo. A trace that misses the photo completely is not covered. The crop probably works out the region where the path meets the bitmap. When that region is empty, the code may fail building a zero-size bitmap, or it may save a blank image to ImageEraser/temp2.jpg and move on. I still need to read the confirm handler behind the dialog's positive button to see which of these happens. The fix I want checks for an empty overlap before anything is written or started. In that case it resets the static TurbanCropView.points and stays on the screen. I prefer this to clamping the trace to the photo, because clamping would still produce a meaningless crop.

For the test, I open the screen from "FirstScreen". With the 320x240 photo on this screen size, the bottom of the screen is empty. I drag a closed square there, ending just beside the start point so the path closes, and then confirm the dialog. The test should pin three things: the point list is empty, temp2.jpg does not exist, and no activity is started. A trace that partly overlaps the photo must still crop as before, so the existing tests should keep passing unchanged.